Several dialect database helpers misbehave, and the dialect tests do not catch it. The round wrapper builds an invalid SQL call because the digit count is not separated from the wrapped expression. Running a query that fails returns an empty result, which looks the same as "no rows". A failed PostgreSQL file load leaves the data file open after it is deleted. Creating a table with storage type "0" and no hash column fails. Each of these should work correctly and be covered by tests, so that callers get valid SQL, an honest failure signal and no leaked handles.

Right now `getRoundFunc(digit)` returns "round(" and then the digit plus ")" as the suffix. Wrapping an expression gives something like round(n * 1.261), which the database either rejects or reads as a different number. `excuteSqlToArray` catches every exception and does nothing with it, so a bad table name returns an empty list and the caller cannot tell it apart from an empty result. I'll make it log the error and return null, as the javadoc will now say. In the PostgreSQL load path, the finally block releases the copy manager and the connection, but the buffered reader over the data file is never closed on the failure path. The file is deleted, but its descriptor stays open.

For table creation, `hashColumnSql` always has its last character trimmed and ")" appended. If no field is flagged as a hash column, there is probably no trailing comma to trim, so the clause comes out malformed. Appending it under storage type "0" then breaks the CREATE. I'd rather record whether the last character is a comma before trimming, and add the distribute clause only when that is true and the storage type is "0". Tracking a separate counter while looping over fields would also work, but the comma check is simpler and keeps the logic in one place.

In this test class I'll cover each behaviour. In the create-table test I switch `Constant.STORAGE_DB_TYPE` to "0", create "sales_hash" from `salesFields()`, and assert it succeeds. I restore "1" in a finally block, because the constant is static and other tests use it, so I need to import `Constant`. After the failed load I walk /proc/self/fd and assert that no link points at the deleted file's path. The directory listing's own descriptor may already be gone when I read it, so I ignore `NoSuchFileException`. This check depends on Linux and /proc, which the test environment probably has. I'll also assert that querying a missing table returns null.

For rounding, I build the call from the two returned parts around n * 1.26 and expect "1.3" back from the query. That pins both the comma and the digit argument. Other files get matching fixes, such as closing the result set in `DBQuery`, but those are covered by their own tests.